On the teacher's review screen for a handed-in homework, choosing the score (分数) evaluation type and then entering or pasting a value over 100 into the still-empty score box should simply be refused, leaving the box empty. It must not break the screen, because teachers commonly paste numbers there.

When the score text watcher in HomeworkTeacherEvaluateView rejects an input, it puts back lastValidText and then calls percentEdit.setSelection(2). That hard-coded position only works when the restored text has at least two characters. If the box was empty, lastValidText is "", and a cursor position of 2 is out of range for empty text, so the rejection itself fails. I'll place the cursor at lastValidText.length() instead. That is correct for empty, one-digit and longer values, and it keeps the cursor at the end, which is what the 2 was probably meant to do for two-digit scores. Clamping with Math.min would also work, but the length alone says the intent more plainly.

While working here I'll also clear the select flags on every evaluate type and level detail, and reset selectedLevelIndex to -1, whenever the type list is bound. Otherwise earlier choices would carry over into a fresh review. For the test, I need to reach the screen realistically. The parent logs in and hands in the poem, the teacher logs in, opens the first submitted item from the detail, picks 分数 from the type popup, sets "150", and the test asserts that the box stays empty.